When the game starts, it loads the player and opponent animation data from /role.bin and /basket.bin, and the streams it opens are never closed. On a memory-constrained phone, resources that stay open can add up. Each stream should be released once its animation data has been read.

During setup in BasketballGame, getResourceAsStream opens /role.bin, which is wrapped in a DataInputStream and passed to playerAnim.load. /basket.bin goes the same way into opponentAnim.load. Neither stream is closed. Each block catches Exception and only prints "no Bin", so a missing resource is already tolerated. Because getResourceAsStream can return null, the catch probably absorbs that case as well.

The smallest fix is to close each DataInputStream right after its load call, inside the existing try. Closing the wrapper also closes the underlying stream. A finally block with a null check would also cover the case where load throws. That is more nesting, though, and I keep to the simple form to match the surrounding style. The trade-off is that a stream may stay open when load fails. Any exception from close also falls into the same catch, so it prints "no Bin" even though the data has already loaded. A check should confirm that both animations still load and draw as before.